The four option builders on NetEmbeddedPage, which cover max IO operations, max IO buffer size, max get-hardware-address operations and max IP address operations, use local variable names like mi_option, mi_sym_option, mum_sym_option and my_sym_option. These names are cryptic and mostly unrelated to what each option configures, and they read like leftovers from another page. That makes the builders harder to read and review. I want each local to name the setting it builds, so the methods explain themselves. Behaviour must not change: same labels, properties, defaults, descriptions and validators.

Each of the four builder methods does the same thing. It creates a TextFieldOption with a StringLabel and a property key, sets an initial value from a default constant, attaches an XHTMLDescription, sets a validator and returns the option. The first uses MaxNumberIOOperationsOptionValidator with a minimum of 1. The other three use IntOptionValidator. The only problem is the local names. "mi_option", "mi_sym_option", "mum_sym_option" and "my_sym_option" say nothing about IO operations, buffer sizes, hardware addresses or IP addresses, and the "_sym" suffix is unclear here. Someone reading buildMaxGetHwAddrOperations has to look at the constants to learn what mum_sym_option holds.

I'll rename each local in camelCase after its setting: ioOperationsOption, bufferSizeOption, hwAddressOption and ipAddressOption. Those fit Java conventions better than the underscore style and match the method names closely enough that the link is obvious.

I could also factor the four near-identical bodies into a shared helper that takes label, property, default, description and validator. The code invites it. I'm not doing that now, because it changes structure and makes review harder. The aim is a rename with no risk. A helper can come later on its own if it's still wanted.

The edge cases are about scope. Each variable is local to its method, so renaming cannot clash with fields or leak to callers. I need to replace every use in each method: the declaration, the setInitialValue, setDescription and setOptionValidator calls, and the return. A missed use would fail to compile rather than act differently, which is reassuring. The existing comments next to the validators, about the minimum of 1 and about the buffer size having no interval, still describe the code correctly. They stay unchanged.

Nothing outside these methods should need to change, because the method signatures and return types stay the same. Still, I should search the project for the old identifiers in case another page copied them. That only matters for consistency, not correctness.

No new test is really needed for a pure rename. If there are tests for this page, they should still pass unchanged. Good ones would check that each builder returns an option with the expected property key and initial value. They would also check that the IO operations validator rejects "0" and accepts "4", as the comment says. Running the existing suite and compiling is enough to confirm behaviour is preserved.